In ClDropdownMenu, the `offset` parameter is copied into a local `offsetValue` alias that adds nothing, together with a comment that only restates the obvious. Remove this indirection so the menu positioning code is easier to read, with no change in behaviour.

Right now ClDropdownMenu assigns the `offset` parameter to a local `offsetValue` and then uses that alias in two places. The first is as a key of the `remember` that builds the ClMenuPositionProvider, alongside density, anchor and rowOffset. The second is when the DpOffset is converted to an IntOffset with `roundToPx` inside `with(density)`. The alias is a plain `val` of the same value, so it doesn't snapshot anything or change recomposition. The comment above it, "The caller's offset is used for positioning", only says what the parameter name already says.

I'll delete the alias and its comment and use `offset` directly in both places. Because the remember keys compare the same DpOffset value either way, the provider is rebuilt exactly when it was before. The 8.dp margin, the anchor and the row offset all stay as they are. There are no other references to `offsetValue` in the lines I'm touching. No new test is needed, though an existing positioning test with a non-zero offset should still pass unchanged.